On the online playlist page, tapping the card's title action crashes with an IllegalStateException. The card leaves the playlist's description out, so this action should let the user read the whole description. It should do nothing when there is no real description.

LabelAction's a() throws outright, so any kind-3 use, which is the online playlist card's title action over the description, crashes. Until now that hardly mattered, because PlaylistScreen was never constructed. The online playlist route now builds that page, with its skeleton, footer, retry and save actions filled in at the same time, so this action becomes reachable. The card does not show the description, and the simplest way to show all of it is a long Toast. I'd use a Toast rather than a dialog because a() takes no arguments and holds no composer or navigator, only the label. So I'd use the application context from AppContext.get().

For edge cases, a null label, or one that is only whitespace once trimmed, should show nothing. Either way a() returns kotlin.Unit.INSTANCE and no longer throws. I'll update the class doc to say what kind 3 now does. A test should check three things: a non-blank label triggers a long toast with that exact text, a null or blank label triggers none, and Unit comes back in every case.